Location's JSON adapter only handles latitude and longitude. Any city, country, stateProvince or zipCode in the JSON is ignored on read and never written, so a location's address is lost whenever it is serialized. Address fields should survive both reading and writing.

Right now LocationJsonAdapter's options list only "latitude" and "longitude". The fromJson loop matches only those two indices, and toJson writes only those two names. What probably happens to the other keys is that selectName returns no match and they are dropped. The constructed Location never gets city, country, stateProvince or zipCode assigned, so those keep their field defaults. The adapter simply does not cover the address fields that Location has.

I'll follow the existing pattern rather than doing anything cleverer. I'll append the four names to the options, keeping latitude and longitude at indices 0 and 1. I'll add one nullable String adapter, because all four fields are probably String?. Each field gets a local starting at null, which matches the existing comment about absent keys. I'll assign them in the also block and write them after longitude. The test should read JSON that carries an address, write it, read it back, and check all four values, so that both directions are pinned down together.